The backup sync task in BackupSyncTask reaches into Realm internals through unclear names. It opens the realm as `io.realm.d_2`, reads its configuration from a field `c`, and gets the sync service from `app.c`. It should go through Realm's public API, so the code is readable and does not break when those internal members change.

In case 0 the task opens a realm with try-with-resources so it is always closed. It checks whether the configuration is a SyncConfiguration. If so, it waits up to 20 seconds for server changes through the app's sync session, then logs the end time. The catch for Throwable stays as it is. Today the realm variable is typed as the unclear `io.realm.d_2`. The configuration comes from the raw field `realm.c`, and the sync object comes from `app.c`. These names say nothing, and they tie the code to members that are probably not meant for outside use.

I want to type the variable as `io.realm.Realm`, call `getConfiguration()`, and use `app.getSync()` before `getSession(configuration)`. These are public accessors, so the behaviour stays the same.

Things I still need to check:
- `SettingsLoader.openRealm()` must return something assignable to `Realm`.
- `getApp()` must return the `App` type that exposes `getSync()`.

A test should check two things. For a synced configuration, `downloadAllServerChanges` is called with 20 seconds. For a non-synced configuration, it is skipped. In both cases the realm is closed.